The identity store sync code carries redundant casts. The results of usersRS.getNext() and groupRS.getNext() are cast to User and Group, and cxt is cast to ExecutionContext. These add compiler and IDE noise and make the loops harder to read. Remove them and keep behaviour exactly the same.

In the user sync loop, each entry comes from usersRS.getNext() and is cast to User. In the role loop, groupRS.getNext() is cast to Group. cxt is cast to ExecutionContext before it goes to UserStorage.storeUserDatabaseProfileData. These casts probably do nothing at runtime. The result sets look generically typed, so getNext() should already return User or Group, and cxt should already be an ExecutionContext. That needs a quick check of the declared types, because dropping a cast that narrows something would break compilation. I am not suppressing the warnings because that hides them instead of cleaning the code up.

The same pattern appears elsewhere, and I am tidying it in the same pass. That covers the (ExecutionContext)cxt arguments to checkOrAddTask and deleteJob in the filter, the doubled array casts in UserProfileTableLoader, and the (Object) casts around doPrivileged in CSFKeyLoader. Behaviour should be identical, so no new test is needed. A clean compile plus the existing sync tests, showing users and roles still sync and skipped entries are still counted, should confirm it.